The web view host no longer matches the contracts it implements: the controller interface and the renamed web kit service expect different member shapes, so the host does not build. It should conform to them again, with behaviour unchanged, so both sides can talk to each other.

Today TmWebViewHost overrides processPattern as a stored val and exposes the user agent through a getUserAgentString() function. WebViewController now wants the reverse: a getProcessPattern() function and a userAgentString property. I'll make processPattern a function that still returns 1. I'll make userAgentString a property with a getter, not an initializer, so each read still goes through TmWebKitHost.instance.getUserAgentString(webViewId). A cached value would go stale after setUserAgentString. init also reads local.refId. The local type now probably offers only a getRefId() method, so that call changes too.

TmWebKitHost is an object but still gets reached through instance everywhere. I'd rather add an instance accessor that returns the object itself than rewrite every call site in this class. Other renamed service members, such as the create, init and destroy methods, still need a check against their callers. A test should confirm that userAgentString reflects a value set earlier, that getProcessPattern() returns 1, and that init returns the local ref id.